The ad signal loaders and related interfaces return an in-house AsyncResult type and compose work through AsyncResults helpers and the AdExecutors.DEFAULT executor. Callers that already work with Guava's standard futures have to bridge between the two types, and the duplicated abstraction is extra code to maintain. The goal is for HttpSignalLoader's loadRequest, along with the other loaders and interfaces that go with it, to expose the standard ListenableFuture type. Fetch, JSON parsing, timeout handling and callback behaviour should stay the same.

Right now HttpSignalLoader.loadRequest chains the fetch from httpRequester into JSON parsing with AsyncResults.transformAsync. When a timeout is configured, it wraps the result with AsyncResults.withTimeout, using the seconds read from Flags.HTTP_TIMEOUT_SECONDS and the scheduler. It catches TimeoutException with TimeoutHandler.INSTANCE and attaches HttpSignalCallback on AdExecutors.DEFAULT. Each of these helpers has a direct Guava counterpart: Futures.transformAsync, immediateFuture, withTimeout, catchingAsync and addCallback. The return type can become ListenableFuture<ServerResponse>.

The main choice is executors. The parsing step keeps whatever executor it already gets. For the catch and the callback I use MoreExecutors.directExecutor() rather than AdExecutors.DEFAULT. Both handlers are light: TimeoutHandler builds a fallback future and HttpSignalCallback forwards to the loader, so running them inline avoids an extra thread hop. Timeout handling must use catchingAsync, not catching, because TimeoutHandler is passed where an async fallback function is expected. It probably needs to become an AsyncFunction, which still needs a look. Ordering stays as it is: the callback goes on after the timeout wrap, so it sees the timed-out outcome. Other exceptions still propagate.

This has to change together with the rest of the code. The abstract AdRequestLoader signature, MultiSourceSignalLoader (its NO_FILL seed and AdLoadException fallback chain), FallbackLoader, the callbacks (which must implement FutureCallback), PendingLoader, and the test helpers that build immediate and failed futures all need updating. Tests should pin down three things. A successful fetch parses into a ServerResponse. A timeout reaches TimeoutHandler. In the multi-source chain, loaders are tried in order on AdLoadException, and NO_FILL is returned when no loader matches.